OnboardingActivity no longer matches the shared helpers and layout it relies on. The back-press helper it imports from app.async is now hideKeyboardAndClearFocus. The nav host view in the onboarding layout binding is now container. The close-animation helper on ActivityAnimator is now animateClose, which is what the other activities use. The screen should compile again and keep its current behaviour: keyboard dismissed on back, back navigating through onboarding steps, and the usual closing transition.

Today OnboardingActivity calls prepareForBackNavigation before popping the back stack. It reaches the NavHostFragment through binding.fragmentNavHost in three places: back handling, setupNavGraph, and the insetter in onCreate. It ends with ActivityAnimator.animateFinish in finish(). The surrounding project is moving to a unified naming. In the sibling activities, PermissionActivity now calls ActivityAnimator.animateClose and animateOpen, and TutorialActivity calls animateOpen. PermissionActivity also extends a Hilt_ base class instead of a shared base activity. So this activity should adopt hideKeyboardAndClearFocus, the container binding id, and animateClose, rather than keep aliases for the old names. Keeping aliases would leave two vocabularies alive.

The logic itself stays as it is. handleBackPressed still pops the nav controller and treats a false result as the first screen being shown, so back closes onboarding. setupNavGraph still inflates onboardingNavGraph and forces the first screen as the start destination. The insetter still pads for navigation bars. I still need to check that the onboarding layout XML really renames the FragmentContainerView id to container, so that the generated binding exposes binding.container. I also need to check that animateClose, not just the old name, exists on ActivityAnimator. A test should pin down three things: back on the first screen finishes the activity, back on a later step pops one destination, and the keyboard is hidden before navigation.